UdcComponent still builds its account and terms repositories, and the account details interactor, from the main component's old accessors: getPreferences, getApiClient, getResponseHandler, getSessionManager and getAggregationApi. The main component's dependency graph has been reorganised. This component, like its siblings, needs to take its dependencies from the reorganised accessors so that wiring stays consistent and the module keeps compiling against the main component.

Today the details interactor receives getPreferences(). createRepository passes getApiClient, getPreferences, getResponseHandler and getSessionManager to AccountRepositoryFactory.provideRepository. createAggregationRepository passes getAggregationApi, getResponseHandler, createTransformer(), getApiClient and getSessionManager to provideTermsRepository. The main component's graph has moved on. The sibling components (AccountsComponent, DepositHistoryComponent and the choose-account injector) are switching to getSessionStore, getDataSourceFactory, getCacheManager, getErrorReporter and getRequestFactory. This component should follow the same mapping so that identical factories get identical inputs across modules.

For the terms repository I am copying the exact sequence AccountsComponent uses: getRequestFactory, getCacheManager, createTransformer(), getDataSourceFactory, getErrorReporter. The positions line up one-to-one, and createTransformer() stays in third place. The account repository becomes getDataSourceFactory, getSessionStore, getCacheManager, getErrorReporter. The details interactor takes getSessionStore. I am not adding a local mapping layer, because the factories are shared and diverging here would hide mismatches.

Argument order matters, since several of these may share supertypes. I still need to check the factory signatures so that an accessor that happens to fit the type does not get swapped into the wrong parameter. Each accessor stays wrapped in Preconditions.d, so null checks are unchanged. A test should build this component against a main component stub and confirm that each factory receives the expected instances in the expected positions.